The screen-switching code and some related classes carry redundant casts and imports, such as casting m_objSplash and m_objAbout to Form before calling insert and delete. This adds noise and compiler warnings, and it hides the fields' real types. The code should read cleanly with the same runtime behaviour, including the dummy-item refresh before forms are shown.

In SetScreen, the SPLASH and ABOUT cases insert a blank StringItem at index 0 of the form and delete it again. This nudges the form to refresh before objDisplayable is set and the screen is shown. Each call casts the field to Form. That cast is probably a no-op, since m_objAbout also takes m_iReturnType directly and so is declared as some Form-derived class, not as Displayable. If both fields' declared types already extend Form, the casts are redundant and the Form import exists only for them. I still need to confirm m_objSplash's declared type before dropping its cast, because if it is Displayable the code won't compile.

I'll call insert and delete on the fields directly and drop the unused Form import. I'll leave the dummy-item trick and its comments alone, because the trick is still needed. The same cleanup is happening elsewhere: CHoverStatistic drops its Canvas casts, and CMessageManager replaces the diamond on raw Vector with plain constructors, probably for an older source level. A check should confirm that the build compiles and that both forms still refresh when switched to.